The order-tab fragments' members injectors are typed against an unclear interface, `k.f_2`, rather than Dagger's standard `MembersInjector`. Because of this, a Dagger-style shop component can't treat them as ordinary members injectors. The goal is for injecting the order fragments' repository to go through the standard Dagger contract, so the order list screens get their `LaunchRepository` reliably.

Today `OrderFragmentMembersInjector` implements `f_2<OrderFragment>`, and its static `create` factory returns that same odd type. It stores a `Provider<LaunchRepository>`, and per its doc comment every injection calls `provider.get()` again to set `mLaunchRepository`. The shop component I'm writing in Dagger's generated style calls `create(appComponent::launchRepository).injectMembers(fragment)`. That only reads cleanly if the returned type is `dagger.MembersInjector`. Keeping `f_2` would tie the component to an unclear interface. It would also probably force the component to know what that interface's method is named.

So I'll switch the import to `dagger.MembersInjector` and change both the implements clause and the return type of `create`. The constructor, the field, and the per-injection `get()` behaviour stay as they are. The method inside the class still needs a look, to confirm it matches `injectMembers(T)`. `OrderPagerFragmentMembersInjector` needs the same treatment. A Robolectric test that opens the order list should pin this down: the unpaid tab loads 2 rows and the paid tab 1. That proves the repository was injected into each tab fragment.